The generated view-binding class for the payment-failed screen does not line up with the ButterKnife library the app depends on. It imports helper classes with unclear names (d.c.b and d.c.c_2), and it overrides a() where the Unbinder interface expects unbind(), so it probably does not compile against the real library. The class should use ButterKnife's own helpers and callback names. Behaviour must stay the same: both clickable views are required and bound to fields, clicks go to onViewClicked with the clicked view, and unbinding clears the bindings once.

Today the constructor looks up the back layout (apptitle_left_llt) and the check-order text (pay_file_check_order). It gets each one through c_2.a, casts it into its field with another c_2.a overload, keeps it for later, and attaches an anonymous subclass of b whose a(View) calls target.onViewClicked(v). The title text is bound through c_2.b. These calls follow the shape of ButterKnife's Utils: find the required view, cast it, or find and cast it by type, with a "field '...'" message for when the view is missing. The listener base class is probably its DebouncingOnClickListener. The cause is that the names never match the library, so neither the types nor the overrides resolve.

I am mapping each call to the library method that has the same arguments. c_2.a on source becomes findRequiredView, c_2.a on an already found view becomes castView, and c_2.b becomes findRequiredViewAsType. The listener extends DebouncingOnClickListener and overrides doClick, and the teardown method becomes unbind(). I could write thin wrapper classes named d.c.* that forward to the library, but that keeps the unclear names alive and still leaves a() unable to satisfy Unbinder. Using the library directly is simpler. I keep the id constants, message strings and target types exactly as they are, because the error text a developer sees depends on them.

Some behaviour must not change. This screen passes the clicked view to onViewClicked(v), which differs from sibling bindings that call onViewClicked() with no argument. unbind() must still throw IllegalStateException("Bindings already cleared.") on a second call and must still null out target. Other binding classes need the same rewrite. Some of them also import SmartRefreshLayout from com.scwang.smartrefresh.layout, which moves to com.scwang.smart.refresh.layout. The declared refresh-layout dependency probably needs a look so it matches that package.

A test should inflate the layout and bind it, then check that all three fields are set. It should click each of the two views and confirm onViewClicked receives that view. It should call unbind() and confirm that a later click no longer reaches the activity, and that a second unbind() throws. A layout missing one of the ids should fail with the matching field message.